Opening the new LLD perspective in any non-Russian locale fails, because the help view is only added for Russian and the code then tries to configure a layout that does not exist. The perspective should open cleanly in every locale.

In the perspective factory, the help view "ru.evvalix.monitor.help.view" is placed in the "bottomRight" folder only when I18n.isRussianLocale() is true. Afterwards the code unconditionally asks layout.getViewLayout for that same id and calls setCloseable(true) and setMoveable(false) on the result. When the view was never placed, getViewLayout returns null, so the first call throws a NullPointerException and perspective creation breaks for every other locale. The existing comment even warns that the layout may be null.

One alternative is to move the configuration inside the existing locale check. I prefer guarding on the returned layout being non-null, because that follows what actually happened to the layout rather than repeating the locale condition. I'll update the comment to say the null layout is skipped. A test should create the perspective under a non-Russian locale and check that it does not throw. Under a Russian locale it should check that the help view is still closeable and not movable.